The app can get stuck on its splash screen. When the splash request fails, or the server answers with an error, an error message appears but the main menu never opens. The same happens on one error branch of the later version-check request. When the device is offline, the "no internet" message is built but never appears. The update prompt also misjudges versions: a release like "2021.3" is not offered over "2020.29". Startup should always continue after an error, offline users should see why, and any truly newer version should prompt the update.

Right now, when there is no connection, `getSplashData` builds a snackbar with `BibleUtils.showSnackMessage` but never calls `show()` on it. The user just waits through the 2000 ms delay with no explanation. Every other call site in this flow does call `show()`, so this one is a slip. The messages screen has the same slip in its offline fallbacks, so I'm fixing it there too. Its `onFailure` also needs a visible error instead of only hiding the progress bar.

The bigger problem is navigation. In the splash request's callbacks there are three error paths: success false with the server's message, a non-successful response, and `onFailure`. Each shows a snackbar and then does nothing more, so the activity stays on the splash screen. The offline path already gives the pattern I want: show the message, then `goToMainMenuActivity(this@SplashActivity, 2000L)`. I'm reusing that call on all three error paths. The 2000 ms delay leaves the snackbar readable and matches the offline case. In the second request, the branch that toasts `something_went_wrong` also stops startup, while the neighbouring `else` already calls `intentToSplash()`. The old comment calls this intended ("a missing body stops it with a toast"), but stranding the user isn't useful. I'll make that branch call `intentToSplash()` after the toast and update the comment to match.

The version check strips the dots and parses the result as a float. "2020.29" becomes 202029, "2021.3" becomes 20213, and so a newer year compares as smaller. The number of digits in the minor part decides the result, not the version itself. Padding the parts or fixing their digit count would break again on the next odd version. Instead I'll split on ".", parse each part with `toIntOrNull`, and compare the parts in order. The first pair that differs decides. If every shared part is equal, the list with more parts counts as newer. If any part fails to parse in either list, no dialog appears. That covers a missing `android_en`, which becomes the string "null".

There are edge cases to keep in mind. Equal versions must not prompt. "2020.3" must count as older than "2020.29" and "2020.30" as newer. A value like "2020.29.0" will count as newer because it is longer. That is probably acceptable, but worth knowing. Leading zeros such as "2020.030" read as 30. The `!!` calls inside the comparison are fine because the null check runs before it.

Tests should cover the version comparison with these pairs: "2020.30", "2021.3", "2020.3", "2020.29", a non-numeric value and a null value. They should also check that each error path in both requests ends up moving on from the splash screen, and that the offline path actually shows its snackbar.